The VR video container is hard to read and review. The surface-change callback calls its width parameter "weight", which makes the log line and the size calls look like they pass the wrong value. The layout code uses bare numbers for match-parent sizing, centre gravity and visibility, and one comment exists only to say what -1 and 17 mean. I want the code to state what it means through proper names and Android's named constants. Behaviour must stay exactly the same: the same sizes, gravity, visibility and log output.

Today the container builds its SurfaceVideoView layout params in several places: the constructor, the rebuild inside chooseDisplayView when the view has no size, and the view swap in the reset path that runs when surfaceReady and viewChosen are both set. Each place passes -1, -1 to FrameLayout.LayoutParams and sets gravity to 17. The drawFrame runnable sets width and height to -1 on the view's existing params. Views are shown with setVisibility(0). In the SurfaceHolder.Callback, surfaceChanged takes a parameter named weight. That value is logged as "w:" and passed to videoView.setVideoSize and glRender.setViewSize.

None of this is a functional bug. The values are correct, but a reader has to know that -1 is MATCH_PARENT, 17 is Gravity.CENTER and 0 is View.VISIBLE. The constructor comment exists only to explain the first two. The name "weight" is the worse problem, because it makes a correct call to setViewSize(weight, height) look like a mix-up between a layout weight and a width. Anyone auditing the sizing path for a VR rendering issue would lose time on that.

The fix is to rename weight to width in the callback and to use the framework constants everywhere the magic numbers appear. The name change stays inside surfaceChanged, so callers and the interface are unaffected. I could pull the repeated params construction into a helper, since the same two lines appear in three places. I'll keep this pass to names and constants only, so every change can be checked at a glance as value-for-value identical. The constructor comment about -1 and 17 then becomes redundant, and I'll cut it to a short note that the video view fills the container and is centred.

For the constants, the class extends FrameLayout, so an unqualified LayoutParams inside it resolves to FrameLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT compiles. In the anonymous Runnable inside drawFrame, p is typed as ViewGroup.LayoutParams, so I'll qualify it as ViewGroup.LayoutParams.MATCH_PARENT to match. Gravity needs a new android.view.Gravity import. View.VISIBLE needs android.view.View. I still need to check the import block for View, since only ViewGroup is clearly used here. If it is missing, I have to add it.

The edge cases are all about keeping values identical. MATCH_PARENT is -1, Gravity.CENTER is 17 and View.VISIBLE is 0 in the Android SDK, so the generated values are the same. The order of operations in chooseDisplayView stays as it is: removing the callback, removing the view, clearing surfaceReady, creating the new view, adding it and throwing for ids other than 3. The reset path keeps adding the new view before the old one is removed. The log strings keep their text and the tags stay as they are.

A test should pin down that behaviour does not change. After construction, the video view's params should have width and height equal to MATCH_PARENT and gravity equal to Gravity.CENTER. After chooseDisplayView, the view should be VISIBLE. A surfaceChanged call with a given width and height should reach setVideoSize and setViewSize with those same values in that order. If the existing tests already cover these paths, running them unchanged is the main check.